The studio click handlers in search results, and the search key listeners, declare local variables copied from static constants such as `SearchResultActivity.DEFAULT_VIEW_TYPE` and then never use them. The aim is to clear that clutter without changing how clicks or key presses behave.

In `SearchStudioClickListener.onClick`, every switch branch first assigns `SearchResultActivity.DEFAULT_VIEW_TYPE` to a local (`i3`, `i4`, `i5`). None of those locals is read afterwards. Each branch then only null-checks the activity and calls `navigateToStudio` with the id of the studio at index 0, 1 or 2. `SearchKeyListener` follows the same pattern with `SearchActivity.DEFAULT_CODE` and `DEFAULT_VIEW_TYPE`. I am deleting just those dead assignments. The null checks and navigation calls stay exactly as they are.

Reading a static constant is probably free of side effects, but if these fields are ever non-constant, reading them could trigger class initialization. I think this is harmless, though it still needs a look. I am not touching the index handling: the default branch still reads index 2, and an empty list still throws at index 0. A test should confirm that types 0, 1 and any other value navigate to the first, second and third studio ids, and that the search key handlers still react only to enter on release.